On the personal edit screen, a newly taken or picked photo is not stored with the record right away. It is only kept if the screen is later left through a path that saves. The new photo should be kept however the user leaves the screen.

Right now `onFinished` sets `mImageUri` to `IMAGE_FILE_NAME` and calls `loadImage()`, but it does not save. `onSave()` rebuilds and replaces the whole record, and its comment says it runs on focus loss and on back. A new photo does neither of those, so the updated `mImageUri` only reaches the record if one of those events happens later. If the screen is left some other way, the photo reference is probably lost. Calling `onSave()` at the end of `onFinished` fixes this and matches the existing pattern, because every save already rewrites the full record from the current field state. Any pending text edits get saved along with the photo, which is what a later save would do anyway. I also update the doc comment on `onSave` to list this new caller.

A test should finish a photo request, leave the screen without pressing back or losing focus, and check that the stored record has the image name. It should also check that a later save still keeps both the text edits and the photo.